The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4, and the item lambda calls the item index "it". The code is hard to read, because you have to trace each cast to learn which argument is the scope, the index, the composer or the changed flags. Parameters and locals should say what they hold, and behaviour should stay exactly the same.

In LazyItemAnimateLambda.invoke, the four Any? parameters arrive as obj through obj4. The first is cast to Density as itemScope, the second to Number and then to Int as "it", the third to ComposeScope, and the fourth becomes the changed bitmask. The name "it" is used in the composer.changed check that sets the index's dirty bits (32 or 16). It is also used in items[it]. A reader can easily take "it" for an implicit lambda receiver. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the local to index. The Arg suffix keeps each parameter apart from the typed local cast from it. Making the locals the parameters' names would force awkward shadowing or a second set of names. The locals itemScope, composer and changed keep their names, so the bit checks and the shouldExecute call read as before.

This is a pure rename, so the 0x30, 0x93 and 146 masks, the group keys and the casts must stay byte-for-byte the same. The same convention should go into ComposeLambda3 and ButtonLambda so that every ComposeFunction and ComposeBlock invoke reads the same way. Each of their branches casts from the renamed parameters. Existing composition tests should pass unchanged. No new behaviour needs pinning down; a compile and a run of the current suite are enough.